The security tab is built by calling a screen function that takes nine positional arguments, most of them placeholder lambdas, flags and zeros. Callers and tests can easily pass them wrong. Each tab should come up from a small, self-contained handle that owns its own state.

Right now the tests render the security screen by calling securityScreen with api, 0, two no-op lambdas of different arities, 0, two false flags, and two more null-returning lambdas. Nothing in the call says what each slot means. Every caller has to repeat that whole list, and adding a parameter means touching all of them. The tests only care that the tab renders its head ("Inbox", "Alert settings", the sec-search tag) and shows the error state when the server at port 1 is unreachable. So the wiring should live in one place: a TabBox constructed with the api and a tab index, here 6, which owns the callbacks and flags and exposes a composable Show().

I create the box outside setContent. That way its state survives recomposition and is not rebuilt each frame. Other call sites of securityScreen probably need moving to the same handle; I still need to check those. The tests should pin the same assertions as before, so a box at index 6 must still show the security head and the unreachable-server error.